When the timeline screen closes or its activity changes while it is still saving fetched tweets, the database can be left inside an open transaction. After that, every later database query waits and the app hangs. The transaction started for saving a timeline must always be closed on the same database, even if the screen is gone by then.

Right now the fragment's save path calls GizaHelper.getUserDbInstance(getActivity(), TwitterRest.getLoginUserToken(getActivity())) separately for beginTransaction, setTransactionSuccessful and endTransaction. This is background work, and the fragment can detach partway through, so getActivity() may give a different result or none at all by the time the finally block runs. The endTransaction call may then fail or land on some other database, and the transaction that was begun is never ended. Its connection stays taken and later queries block behind it. My guess is that the helper hands out instances keyed on context and token, but I still need to check how that lookup behaves when the activity is null.

The fix is to get the SQLiteDatabase once, before the transaction starts, keep it in a local variable, and call endTransaction on that variable in the finally block. I also need an import for SQLiteDatabase. The setTransactionSuccessful call still looks the database up again. If the screen goes away before that point, the success call may go elsewhere and the inserts are probably rolled back when the transaction ends, so the transaction is still closed. Making that call use the local as well would be cleaner. A test should detach the fragment while the save is running and then check that a new query on the user database still returns.